Two things are broken in the request and data loop. A directory send with immediate check quanta never actually sends the directory's contents. A request that produces no reply, such as some Modify Start cases, stops the listener from answering later requests. Both should just work.

In the check-quanta immediate branch, the loop goes on to test dataObj.isDirSendComplete() and log "sending dir" without ever pulling the next chunk from the directory. So `data` is never refreshed from the directory send, and a Repeat Send Local Check with checkQuanta="immediate" probably transmits nothing useful. I'll fetch the bytes with dataObj.dirSendGetBytes(dataCount) before the completion check, since that is where the dir send is driven. The completion check should then see the state after the read.

Separately, parseAndProcessRequestResponse can return null when a request has nothing to answer. The UDP path builds a DatagramPacket from replyBuf.length unconditionally, and the TCP path calls outputStream.write(replyBuf) unconditionally. Both probably throw on null, and on UDP that likely ends the serving loop. The UDP code already checks `dgramPacket != null`, so I'll make the packet null when replyBuf is null and reuse that guard. On TCP I'll skip the write but still pause and close. Tests should check that an immediate repeat send delivers the directory files more than once. They should also check that after a reply-less request, a later Local Time request still gets an answer.